In the task list fragment, the three event handlers for photo capture, album selection and list refresh are each annotated with the fully qualified EventBus subscribe annotation. The other EventBus types, EventBus and ThreadMode, are already imported. This makes the handlers noisy and inconsistent with the rest of the imports. The handlers should read cleanly, with no change in which events they receive or on which thread they run.

Right now the fragment imports EventBus and ThreadMode from org.greenrobot.eventbus, but onTakePhotoFinish, onAlbumFinish and onRefresh each spell out the annotation as @org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN). That works, but it is the odd one out next to the already-imported ThreadMode and reads as clutter. I'll add an import for org.greenrobot.eventbus.Subscribe beside the existing EventBus and ThreadMode imports, then shorten the three annotations to @Subscribe while keeping threadMode = ThreadMode.MAIN.

Behaviour can't change. The annotation resolves to the same class, so EventBus should still find these methods by their annotation, and they keep their public visibility and parameter types. Before importing, I need to check that no other type named Subscribe is already imported or declared in the file or its package, for example an RxJava or Otto annotation. A clash would either break compilation or, worse, quietly bind a different annotation so EventBus no longer registers the handlers. Nothing else depends on this change. A test doesn't need to do much beyond compiling and confirming that posting a RefreshTaskList, BimTaskAlbumMessageBean or BimTaskCameraMessageBean still reaches the fragment's handler on the main thread.